The waterfall view misbehaves in two ways. If any image in a batch fails to load, the batch never finishes and none of its items appear. And calling setAdpter a second time stacks the new content on top of the old columns instead of starting fresh. Failed loads should still let the rest of the batch show, and resetting the adapter should give a clean view. Loading should also work when no adapter has been set.

Right now addDtata resets count and starts async loads. Each successful onFinished bumps count and calls initView once it equals imgUrls.length. The failure branch, where iv or bm is null, only logs and returns. So one bad URL leaves count short forever and initView never runs, which is exactly what the method's comment says. I'll have that branch increment count and run the same completion check before returning, and update the comment to match. Separately, setAdpter just calls init and setUpItem. Nothing clears the existing column LinearLayouts or the view's own children, and yCurrentSize keeps its old value, so a second adapter piles up on the first. Before init I'll empty each layout in columnViews when it is non-null, call removeAllViews, and zero yCurrentSize.

addDtata can also be reached without an adapter. The catch-up line that sets yCurrentSize from mWaterFallViewAdpter.getCount() would then throw, so I'll guard it with a null check. I'll also call init in addDtata just before update when columnViews is still null, so the columns exist. I'm not using a separate failure counter, because a single count keeps the "all arrived" condition simple. Tests should check three things. A batch where some URLs return null still triggers initView exactly once. Setting the adapter twice leaves only the second adapter's items. addDtata with no adapter does not crash.